When a user taps "rate now" on a device with no app store installed, the app crashes. Retrying the same market link in the catch path fails again. Without a store app, rating should open the store's web page instead, so the user can still rate and the app stays up.

In onRateNow, I start an ACTION_VIEW intent for the market://details URI and catch ActivityNotFoundException. The catch starts another intent with the same market:// URI, so on a device with no store handler it throws again, now uncaught. The doc comment even admits startActivity throws. The fallback needs a different URI that something is likely to handle, and the store's https details page for getPackageName() is the obvious one, since any browser resolves it. I keep the try/catch shape instead of querying the PackageManager first. It is the smallest fix and matches what is already there. The ratemode and dismiss handling around it look unaffected. I also update the comment to describe the fallback.

If no browser is installed either, the second startActivity can still throw. I leave that as it is. The test should keep the existing market-URI check. Then, with activity checking on and only a browser registered for the web URL, it should confirm the started intent carries the https store address.